The generated serializer for PlaybackQueueSource depends on project types whose names say nothing about their job. The nullable wrapper comes from a UI file, PlayerComposablesKt. The descriptor class is called PlaybackManager, and the serializer interface is called LayoutSnapshot. The decoder and encoder are typed as ReleaseInfo and LocalStore. Anyone reading or debugging the serializer has to chase these names to learn what they are, and model code ends up tied to a UI file. I want the serializer to use the standard kotlinx.serialization types directly, with its serial form and behaviour unchanged.

The `$serializer` nested in PlaybackQueueSource builds a five-element descriptor named "com.melbevik.music.domain.model.PlaybackQueueSource". The elements are type, title, userPlaylistId, onlinePlaylist and leaderboard, all added as optional. The serializer also supplies child serializers in that order, decodes with a seen-bits mask, and encodes while skipping default values. All of this is routed through local names. The serializer implements LayoutSnapshot. The descriptor is a PlaybackManager. Nullable children are wrapped by PlayerComposablesKt.toNullableSerializer. The empty type-parameter array is SerializationHelpers.EMPTY_SERIALIZERS. The composite decoder and encoder are typed ReleaseInfo and LocalStore, and UnknownFieldException comes from an errors package. Going by how they are used, these names cover the plain kotlinx.serialization roles: GeneratedSerializer, PluginGeneratedSerialDescriptor, getNullable, EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder.

The problem is not behaviour but what the code depends on. The names mislead, and the nullable helper sits in a UI file, so a domain model depends on app.ui. I want every one of these references to point at the library. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor. Nullable children use BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder are typed as CompositeDecoder and CompositeEncoder. LongSerializer, StringSerializer and UnknownFieldException come from their kotlinx packages. I also import PluginExceptionsKt, which the missing-field path probably needs; that still needs a look.

I could write new project-level wrappers with clearer names, but that only renames the indirection. Going straight to the library types removes the dependency on the UI file. It also makes the code read like any other kotlinx serializer. I keep the local variable names playbackManagerSerialDescriptor and localStore for now, to keep this step narrow and avoid touching the decode and encode bodies. Their types, however, become fully qualified library types.

What has to stay put is the serial contract. That covers the descriptor name, the element names and their order, the optional flags, and the child serializer order: fieldSerializers[0], then the non-null StringSerializer, then nullable Long, OnlinePlaylist and LeaderboardItem. The decoder still relies on the seen mask for defaults. For example, only type and leaderboard give 1 | 16 = 17, which leaves title as "" and the other two null. Encoding still skips UNKNOWN, "", and null three times. getNullable applies to non-null serializers here, so there is no double wrapping. title must stay non-null so that a missing title decodes to "" and not null.

The same swap has to happen in the sibling models. PlaybackQueueSnapshot also moves its list serializer to ArrayListSerializer. QualityInfo and PlaybackCursorSnapshot need the change too, along with the other files using these names. After that I need to check whether the old local types still have any callers before deciding their fate.

A test should round-trip a fully populated PlaybackQueueSource and compare it for equality. It should check that empty input decodes to type UNKNOWN, title "" and three nulls. It should confirm that encoding a default instance emits no fields. It should also assert the descriptor's serialName, its element names in index order, and that every element is optional. Finally, an unexpected element index should surface as kotlinx.serialization.UnknownFieldException.